On the menu screen, the exit button (BotonSalir) and the privacy-policy button (BotonPolitica) should both show a solid background in colour 0xFFA02D38 once the screen has started. Nothing currently confirms that they do.

The setup code for each menu component is also hard to follow. Every property block sits behind an anonymous numbered method, so finding where a given button is configured means counting through selectors.

I want both buttons reliably coloured, and the component setup readable enough that this kind of visual change can be made and reviewed with confidence.

The `apply0` dispatcher in `Menu$frame` switches on the selector of a `ModuleMethod` and covers cases 15 through 78. Most cases return a static `Menu.lambdaN()`. A handful call instance methods on `$main` instead. The existing comment lists 19, 28, 39, 46, 53, 60, 69 and 74 as the instance-handler selectors. Case 18 calls `Menu$BackPressed` on `$main`, and case 16 runs `$define` and returns `Values.empty`. The lambdas themselves carry no hint of which component they belong to. To find where `BotonSalir` is configured, I have to notice that its click handler is at 69 and then guess that the neighbouring 67 and 68 belong to it.

That opacity is the real obstacle to the colour work. I need to touch the property setup for `BotonSalir` and `BotonPolitica`, and I want the reviewer to see at once which methods those are. The cases mostly come in pairs per component, such as 77/78 for AdMob1, 72/73 for BotonPolitica and 67/68 for BotonSalir. I read each pair as a plain configuration method plus a second variant. I'll name them `configureX` and `configureXCompiled`, taking the component name from the nearest click handler or from what the method body sets. The odd ones out get names that say what they do: case 17 becomes `configureForm`, and case 15 becomes `nullValue`. Exactly what separates the two variants in each pair is unclear to me, so the suffix is probably the best neutral label rather than a precise description.

I could just add a comment per case, like the one already there. But comments only live at the call site. The lambda definitions in `Menu`, and anything else that refers to them, would stay anonymous. Renaming the methods fixes every place at once. I leave every selector number and its position in the switch untouched, and the `$main` cases stay exactly as they are, so dispatch behaviour does not change. Only the target names do.

The rename has to be consistent. Every `lambdaN` definition in `Menu` needs the matching new name, and any other reference to those methods (other `applyN` dispatchers, `ModuleMethod` setup, static initialisation) still needs a look so nothing keeps pointing at an old name. A missed one is a compile error, which is at least loud. The riskier mistake is naming a method after the wrong component, for example swapping Etiqueta3 and Etiqueta4. So I'll check each body against the component it sets before settling on a name. The actual background change for the two buttons also lands in their configuration methods, and probably in the runtime code that applies colour and shape. That belongs with the other files.

On edge cases, the `Compiled` variant and the plain variant may both set the background. If they do, the colour must agree in both, or the button would look different depending on which path runs. I also want the background to be an actual `GradientDrawable` with a colour set, not some other drawable type that only looks right.

The test should start the real activity through Robolectric with `buildActivity(Menu.class).setup()`. It then asserts that both `BotonSalir` and `BotonPolitica` have a `GradientDrawable` background whose colour's default is 0xFFA02D38. The cast pins the drawable type, and the equality pins the exact ARGB value. Running the full setup exercises the renamed dispatch end to end, so a bad rename surfaces there too.